The shared helper that formats tick times is named as if it produces hours, minutes and seconds. The minute and tick views probably show only hour and minute, so the name misleads readers. Give it a name that matches its output, and have every caller use that name.

The tick list in StaticChartBuilder calls LoginHelper.formatTimeHms in two places. The first call measures each row's preWidth, together with the formatted price and the volume in amount units. The second call sets the text of the time TextItem drawn at tickRect.left. The name suggests seconds are included, which is probably not what the minute views display, so anyone reading the layout code can misjudge how wide the time column is.

I'll rename the helper to formatHourMinute rather than add an alias beside it, so the wrong name does not live on. Both calls in this builder have to switch together. That keeps the measured width and the drawn label built from the same string. MinuteHoldHeader, MinuteTickAdapter and the TrendChartTitleBar time labels have to switch as well. The formatting itself should not change. I still need to check what the helper actually emits, to confirm the new name is accurate. A test should show that the tick time text is unchanged, and that the width calculation uses the same string that is rendered.